Across the apps, adapter and fragment code is cluttered with redundant casts. Examples are casting each entry of a user's doctor list to QyDoctorList, and casting activity to Activity before Glide calls. The same goes for imports that only those casts use. Clean these up so the code reads plainly and compiles without those warnings, with no change in behaviour.

In NavigationAdapter, when the item's resource is icon_navigation_1 and userInfo.getDoctorList() is non-null and non-empty, the first entry is cast to QyDoctorList before calling getUserPicture() and building the Glide load. The cast, and the QyDoctorList import that only it uses, are probably left over from when getDoctorList() returned a raw list. If it now returns a typed list, the call can be made directly. I should confirm the declared type in UserInfo first, because dropping the cast only compiles if the element type is QyDoctorList.

The null and size guard stays as it is, so an empty or missing list still falls through to the default icon, and the error drawable is unchanged. The same cleanup applies elsewhere. MeasureBloodPressureDialog casts the same list entries. Several fragments cast activity to Activity for Glide. DectorServiceListActivity casts disease and meal entries. Those files also lose the now-unused imports. No test beyond a clean build and a quick look at the doctor avatar is really needed.